The offer screen's "keep open while accepted" check still reads the passenger's acceptance from the old offer details object. OfferBooking now carries the update-offer message as its payload, so this check has to read the passenger's acceptance from that payload. Otherwise accepted offers stop staying open until their estimated time.

In ErrorConsumer, the branch for ordinal 0 casts the order to OfferBooking. It then checks whether ((OfferDetails) offer.details).status equals OfferStatus.ACCEPTED. If so, it keeps the screen open until getEstimatedTime() has passed, and it also stays open when there is no estimated time. OfferBooking's payload is now an UpdateOfferDriverMessage, and getEstimatedTime reads acceptedAt from it. The screen controllers already read customer and measurement data from b.payload and no longer use the separate offerDetails cast. So this status check is the remaining reader of the old shape.

I'll compare offer.payload.passengerAcceptance against Acceptance.ACCEPTED. The enum now names NONE for OfferBooking.isAssigned and ACCEPTED for this check, and the OfferDetails and OfferStatus imports can go. I'm not adding a null check on payload, because other OfferBooking getters such as getEstimatedTime and getStartTime already dereference it directly. A test should pin down three cases. With passenger acceptance ACCEPTED and an estimated time still in the future, the screen stays open. With a missing estimated time, it also stays open. With acceptance NONE, or with CODE_3, the branch does not keep it open.